Presenter code guards its parameters with a helper from the package m0.k.c, whose purpose cannot be read from the name g.e. ForgetPwdCallback and the presenter constructors should use the standard, self-describing Kotlin null-parameter check, so the guards are readable and keep working as before.

In ForgetPwdCallback, onSuccess calls g.e(msg, "msg") before passing msg to presenter.view.showAnnouncement. onError calls g.e on msg and on code before showToast(msg). The data argument is never checked. The call shape (value, parameter name) suggests a not-null parameter check, but why the class is called g in a package m0.k.c is unclear, and a reader has to go find it to learn what it does. Intrinsics.checkNotNullParameter from the Kotlin runtime takes the same two arguments and says what it does.

I prefer it to Objects.requireNonNull because it keeps the Kotlin-style failure for null parameters. It should also be a direct one-for-one swap, though I still need to confirm that g.e behaves the same way. The same import and call swap applies to every presenter constructor that uses g.e, including VipPresenter and VideoPresenter. Other uses of g.e elsewhere in the project still need a look. A test should check that a null msg or code throws, and that non-null values still reach showAnnouncement and showToast.